Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This covers the coliseum map fragment, the venue view, the home screen, the sport chooser and the Firebase token service. The behavior is correct, but the literal hides what the intent is. A reader has to remember that 0 means private. Lint also flags it, and mixed styles across files make reviews harder. These calls should state the private mode explicitly so the intent is readable and consistent everywhere. The preference files being read and written, and everything stored in them, must stay exactly the same.

Throughout ColiseumMapV, every call to getActivity().getSharedPreferences(prefName, 0) uses the literal 0 for the mode. The same holds in onCreate-style setup, the marker tap handler that builds the "Section …" and "Row …, Seat …" text, the level selection that writes level_name, the wheel setup that reads the saved section, displayBinocularImageForSeat, onDestroy where the category gson is saved, and the method that checks level_name after enabling the section button. Related files do the same: VenueViewV, HomeScreenActivity2, ChooseSportActivity and FirebaseRegistration.

There is no functional bug. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant is behavior-preserving. The same preference file is opened with the same mode, and the same keys come back with the same defaults. The motivation is clarity and tooling. The named constant tells a reader the file is private to the app, and it quiets the lint warning about magic mode values. Doing it everywhere in one pass keeps the codebase from ending up half-converted.

I could factor the repeated getSharedPreferences call into a helper on BaseFragment or TheApplication, since this fragment alone opens the same file many times. That would change more structure than the task asks for, and it touches lifecycle questions about when getActivity() is valid, such as in onDestroy. I'll keep each call where it is and change only the argument. Mode flags like MODE_WORLD_READABLE are deprecated and not what these files need, so MODE_PRIVATE is the only sensible constant.

ColiseumMapV doesn't yet import android.content.Context, so I need to add that import alongside the existing DialogInterface and SharedPreferences imports. ChooseSportActivity and FirebaseRegistration also need the import added. In HomeScreenActivity2 and VenueViewV I should confirm Context is already imported; VenueViewV probably has it since it takes a context, but I'll check both rather than assume. I also need to catch every occurrence in this fragment, including the local SharedPreferences declared inside the marker handler that shadows the field. Missing one would leave the inconsistency in place.

For edge cases, nothing changes about the existing getActivity() calls. If any of them could run after detach, that risk is the same before and after. I'm not addressing it here, but onDestroy calling getActivity() is worth a separate look. The stored values stay where they were. That includes the section/row/seat strings, the per-screen zoom float VenueViewV writes with commit(), current_game in the home screen prefs, and the Firebase token. Existing installs keep their saved seats and zoom levels.

A test can't really tell 0 from MODE_PRIVATE, so the meaningful check is persistence continuity. Write values under the existing keys, such as "sectionName" plus game_name, "level_name" plus screenName plus game_name, and the zoom key. Then verify they're read back unchanged through the updated code paths. Verifying that a pre-existing preferences file is still picked up after upgrade would also confirm nothing moved. Beyond that, a clean build and a lint run showing the mode warnings gone is the main confirmation.